The route map screen has a "Total Distance" label, but nothing in the directions handling gives it a value. The directions reply already carries per-leg distances. Users viewing a route should see the whole route's length in kilometres with one decimal, for example "Total Distance ( 71.8km)".

The parser currently reads only the first route's bounds and its encoded overview polyline. The reply also lists the first route's legs, each with a distance value in metres, and none of that is read. I'll add a method next to the bounds reader. It walks routes[0].legs, adds up each distance.value as a long, and returns the sum divided by 1000, formatted with Locale.US and one decimal. Without a fixed locale, some devices would show a comma as the decimal separator. If the reply has no route or is malformed, the method catches the JSONException and returns null, like the bounds method's catch.

RouteApi.parseRoutePolyline has to call the new method. It stores the result in SessionState.routeName, which is an odd name for a distance. The screen probably reads the value from there, which still needs checking. A test should open a multi-leg route and assert the label text, so both the summing over all legs and the one-decimal formatting are pinned down.